The search-suggestion history coroutines still work on the old stored-settings types (StoredSettings, StoredSuggestion, SuggestionPayload). The rest of the settings code now uses the app.settings model (Settings2 and its copy). Adding a suggestion, removing one, clearing the history and reading the contest flag should all read and write that same model. That way the history is saved in the settings the app actually persists. The behaviour must stay as it is: the newest entry goes first, at most 9 older ones are kept, and a missing payload stays missing.

SuggestionUpdateCoroutine takes the current settings in invoke and casts them to StoredSettings. In invokeSuspend it builds a StoredSuggestion from the suggestion's text, description and avatar URL. If the payload is not null, it wraps it in a SuggestionPayload holding entityId and entityType. It puts that entry in front of the first 9 stored suggestions and returns StoredSettings.copy with mask 33538047. The settings now flowing through these lambdas are probably Settings2 instances, so the cast no longer fits the model the other updaters use.

The fix is to switch this coroutine to Settings2, Suggestion2 and Payload from app.settings. It keeps the same copy call and the same arguments: the new list goes in the suggestions slot and every other argument stays null or 0. I keep the existing mask 33538047 unchanged. I still need to check that it selects the suggestions field in Settings2's parameter order, because a wrong bit would reset or keep the wrong field. I prefer direct type replacement over an adapter between the old and new types. RemoveSuggestionCoroutine, ClearStateCoroutine and ReadStateCoroutine need the same switch. The price, long, integer and account-detail updaters already target Settings2 but still call copy$default, and they move to copy so all callers end up on one method.

A test should give a Settings2 with 12 suggestions and check that the result holds 10, with the new one first. With an empty history the result should hold exactly 1. A suggestion without a payload should be stored with a null payload. Fields outside the suggestion list should come back unchanged. Removal should drop every entry whose text equals the given one, including null text. Clearing should leave an empty list.